When an invoice application bill is pushed, its bill number gets a cache placeholder for 60 seconds so that concurrent duplicate pushes are rejected. If a push fails or is rejected early, the placeholder stays. A legitimate retry of the same bill number within that window is then refused with "单据编号…正在推送中，请勿重复推送". A retry should be refused only while the earlier push is still running. Once that push has ended, whether it saved or was rejected, the same bill should be accepted again.

Today BillValidResultController writes the bill number itself as the placeholder value under REPEAT_PUSH_KEY plus the bill number. Any non-blank value is read as "still pushing", so the placeholder only stops blocking when the timeout expires. The push service already takes a distributed lock named BILL_PUSH_ plus the first bill's seller tax number plus its bill number, and probably releases it when the push ends. That lock is the real signal of whether a push is alive. I want the placeholder to record that lock name. A later check then tries the lock: if it can be acquired, the owning push has finished, so I release it at once and let the new push through.

The controller does not know which push is calling it. So the entry validators in OriginalBillValidateHelper, dealCheckBillVoMethod and dealValidateBillNewVoMethod, record the lock name in a thread-local from the first bill once validation passes. I use the first bill so the name matches the push service's naming. For BillVo the seller tax number comes from getSellerTaxpayerId, and for BillNewVo from getSellerTaxNo. There are edge cases. If the placeholder holds the current thread's own lock name, the same push is re-validating, and it must not block itself, because it would fail its own tryLock. A blank value means no push. If the thread-local was never set, String.valueOf stores "null". DLock.create("null") is then probably acquirable, so the check falls back to letting the push through. That behavior still needs a look. The thread-local is never cleared, which may matter on pooled threads.

Tests should cover three cases. A second push of the same bill number is rejected while the first holds its lock. It is accepted after the first push releases the lock. A push never blocks on its own placeholder.